The view-binding classes in the creative editor module, such as the one for widget_album_selected2, look up their child views through `ResourceIds` instead of the standard `R.id` resource class. This does not match how the module's resource IDs are exposed elsewhere, and these bindings probably fail to compile against it. Each lookup should use the normal `R.id` entries so the bindings build and find the right views.

Right now `bind` in this class sets `id` to `ResourceIds.rvSelected`, `ResourceIds.tvAdd`, `ResourceIds.tvSelected`, `ResourceIds.tvTips` and `ResourceIds.tvTips2`. Each comes from an import of `R.ResourceIds`. Other binding classes in the module do the same, some through a qualified `R.ResourceIds`. The IDs for these views should come from `R.id`, so I point every lookup there. The field names, the lookup order, the null checks and the `missingId` labeled block stay as they are. The value stored in `id` on a break still names the first missing view. Only the source of the constant changes. Simply renaming the nested class is not the aim: views like `ll_more` have to resolve under their real resource names in `R.id`.

The `ResourceIds` import goes away. Where it is replaced, the file ends up importing `R` twice. That is probably legal Java but redundant, so I should check it still compiles cleanly or drop the duplicate. The same fix has to go through the sibling bindings, including `WidgetAlbumSelectedBinding`, `WidgetJumpSceneCopyBinding`, `LayoutEditAiDubSelectBinding` and `ActivityCreativeGuideStepFinishBinding`. I also still need to search for any remaining `ResourceIds` references. A test should inflate each layout, confirm `bind` returns non-null views, and confirm a missing view reports its resource name.